The callbacks that ClaimNoviceQuestRequest fires are named onPrepare and onCommit. From those names no one can tell which one means the novice reward was claimed and which means the claim failed. Anyone reading or implementing them, such as MainNoviceTaskActivity, has to check the request class to find out. The names should say plainly what happened.

Today PrepareCommitListener declares onCommit and onPrepare, and its doc only says both must be implemented and that the interface itself imposes no call order. In ClaimNoviceQuestRequest, onPrepare fires on success, after any "city" object in the reply has been loaded into SessionState's currentCity. onCommit fires from onFailure, and an UnsupportedEncodingException while parsing also ends up there. In MainNoviceTaskActivity, onPrepare logs the "task_guide_<step>" event as finished. onCommit hides loadingView and re-enables pageButton. So "prepare" actually means "claimed" and "commit" means "failed". That reads as the opposite of what the words suggest.

I am renaming the methods to onNoviceRewardClaimed and onNoviceRewardClaimFailed and updating the interface doc to state when each is called. I considered renaming the interface as well, but I am keeping PrepareCommitListener so the change stays small. The rename must reach the interface, both call sites in the request, and every implementer. Any other implementers still need a search to confirm. Behaviour does not change. A test should check that a successful reply calls only the claimed callback, after the city is updated. It should also check that a failure, including a parse error, calls only the failed callback.